The realtime activity still uses the old helper names. It implements BleBroadcastReceiver.BropadcastListenerInterface, and it calls messageSender.writeValue, Logger.log and ByteUtils.isChecksumValid. Other screens, such as the personal data and firmware update activities, now use a single BLE and utility API, so this activity is out of step and probably does not compile against it. It should use the same listener interface, write method, logging call and checksum check as the rest of the app. Realtime data handling and command sending must behave exactly as before.

This activity registers for BLE broadcasts through BleBroadcastReceiver.BropadcastListenerInterface, and the interface name itself carries a typo. Its sendData method writes through app.messageSender.writeValue with StoragePaths.codeReset and StoragePaths.codeDone. The logging of the speed count goes through Logger.log. Incoming frames are accepted only when bytes 0–2 are 95, 96, 10 and ByteUtils.isChecksumValid passes. Other activities are settling on one set of names: BaseBleDevice.BroadcastListener, messageSender.writeCharacteristic, Logger.debug and ByteUtils.verifyChecksum. Earlier they used writeData, sendData, isValidFrame and the like, so each screen reached the same operations under a different name. This file is one of the holdouts.

The fix is a pure rename, with no wrappers or adapters. Keeping the old names alive as aliases would defeat the point of converging. I change the import and the implements clause to BaseBleDevice.BroadcastListener, and I point the three call sites at writeCharacteristic, Logger.debug and verifyChecksum. The arguments stay identical: the same code constants and payload for the write, the same tag and message for the log, and the same frame array for the checksum. The header comparisons and the onDataReceived forwarding also stay untouched.

I still need to check that BaseBleDevice.BroadcastListener declares the callback this activity already overrides, with a matching method signature. If it doesn't, the activity will not compile. I also need to check that verifyChecksum uses the same byte range and algorithm as isChecksumValid, because a mismatch would drop valid frames or accept corrupt ones. A test should feed a frame with the 95/96/10 header and a correct checksum and confirm it reaches onDataReceived. A bad-checksum frame should be rejected. sendData should reach writeCharacteristic with the same codes when messageSender is set, and it should still show the toast when messageSender is null.